Binding a phone number sends the password and verification code in the request URL's query string. URLs are often recorded in logs and histories, so both values should travel in the request body, as the login flow now does.

Today bindPhoneNum builds one URL from URL.third_bind_phone, the public parameters, the phone number, and the Uri.encode'd password and code, then issues a GET. The problem is simply that the two values are part of the URL. I will keep the public parameters and phone in the URL, put password and code into a RequestParams object, and switch to client.post. This matches the change already made in LoginActivity. RequestParams form-encodes its values, so the manual Uri.encode calls go away. I still need to check whether Uri is used elsewhere in this activity before dropping its import. The third_bind_phone endpoint probably has to accept POST with a form body, and I should confirm that on the server side.

The response handler stays as it is, so error and success handling do not change. I should also check how ps and code are validated before this call, because empty values would now be sent as form fields. A test should mirror the login test: fill in the bind form, wrap the tap and the result toast in noSecretInUrls, and assert that the binding still completes.